In the appraisal info screen, the read-only fields (expected price, reconditioning, profit objective, appraised value, notes) suppress the keyboard by passing a bare 0 to setInputType. That is hard to read. The same behaviour should be written with the framework's named constant so intent is clear and consistent with other screens.

In the branch that makes the appraisal fields non-editable, AppraisalInfoFragment calls setInputType(0) on expectedPrice, reconditioning, profitObjective, appraisedValue and notes. A comment above says the aim is to stop the keyboard from showing. The literal 0 happens to equal InputType.TYPE_NULL, so behaviour is fine, but a reader has to know that. Other places in the project use raw numbers in the same way, such as setVisibility(8) and window flags. Those are being changed alongside this file, so naming the constant here keeps the codebase consistent.

I'll import android.text.InputType and replace each 0 with InputType.TYPE_NULL. Since the value is identical, nothing changes at runtime and the else branch is untouched. I'm choosing the framework constant over a local one because the framework constant is what Android readers recognise. No new test is needed. At most, a check that these fields still report an input type of TYPE_NULL in read-only mode would pin the behaviour down.